DividerContent's composable invoke still types its composer as the opaque jz0 and calls IO() and iI(). It should use the standard Compose Composer API, as the sibling content lambdas do, so the skip logic reads as what it is and stays consistent.

Right now invoke casts its first argument to jz0. When the low two bits of the changed flags equal 2 and IO() returns true, it calls iI(). Otherwise it draws the divider through o22.l(null, 0.0f, 0L, composer, 0, 7). In context, IO() and iI() are the skip check and the skip-to-group-end call, but the names hide that. The same pattern is being moved to androidx.compose.runtime.Composer across many similar lambdas, such as SecondDividerContent and ThirdDividerContent. So I cast to Composer, call getSkipping() and skipToGroupEnd(), and import the type. I am not adding a wrapper or alias for jz0, because that would keep the unclear name alive.

The condition, the flags mask and the else branch stay as they are. I still need to check that o22.l accepts a Composer in that parameter position, since it used to receive a jz0. A test should pin down both paths. With flags equal to 2 and a skipping composer, it should skip. Any other combination should render the divider.